Local variables and parameters in the Weibo sharing helper still carry the Android "m" member-field prefix, and the auth callback's exception parameter has the meaningless name arg0. The names make locals look like instance fields. Other files show the same problem: cryptic names like n1/n2, str and action, or misleading plural names like mobiles. The locals and parameters should get plain descriptive names that follow normal Java conventions. Readers should be able to tell fields from locals at a glance. Behaviour, public method signatures as callers see them, and the share flow must stay exactly as they are.

The sharing helper is a class of static methods. sendMessage builds a WeiboMultiMessage, sets its text object and, when the bitmap is non-null, its image object. It wraps the message in a SendMultiMessageToWeiboRequest whose transaction is the current time in milliseconds. If the Weibo app is installed it sends the request directly. Otherwise it builds an AuthInfo, reads any stored token and sends through the SDK's auth path with a WeiboAuthListener. getTextObject builds a TextObject from getShareText.

None of this holds state, yet the locals are named mWeiboMessage, mAuthInfo and mTextObject, and the IWeiboShareAPI parameter is mWeiboShareAPI. That is the member-field convention applied where there are no members, which misleads anyone scanning the code. The onWeiboException parameter is named arg0, which says nothing.

I drop the prefix and keep the rest of each name: weiboShareAPI, weiboMessage, authInfo, textObject. The exception parameter becomes e. I considered larger cleanups, such as pulling the hard-coded app key and redirect URL into constants or filling in the empty callbacks. That would change more than naming and mix behavioural review into a pure rename, so I leave them alone. Renaming a Java parameter does not change the method signature callers bind to, so call sites of sendMessage are unaffected. The empty-token handling, the isWeiboAppInstalled branch and the null-bitmap check must come through untouched.

The same sweep covers sibling files. In AccountHelper, cacheCid becomes cachedCid. In UserRequest, the @Path("userId") parameters misnamed action become userId, and urls becomes avatar. Retrofit binds by the annotation value, not the Java name, so the requests stay the same. In StringUtil, mobiles becomes mobile and n1/n2 become tenThousands/thousands. In TimeUtil, str becomes timeMillis and the m-prefixed locals lose the prefix. Any Javadoc @param tags naming old parameters probably need a look. A test can't observe these renames directly. The useful check is that the project compiles and that existing behaviour, such as formatted play counts, video times and the share request contents, is unchanged.